The download manager screen sets and checks view visibility with bare numbers, 0 and 8, throughout: showing and hiding the edit bar, the empty, loading and content states, the bottom bar, the floating bar, the speed-up view and the start/pause buttons. Anyone reading or changing this code has to remember which number means shown and which means gone, and a comment even has to explain it. I want these visibility calls to say what they mean, so the screen is easier to maintain. The screen's behaviour must not change. The same cleanup is wanted in the other list and comment screens.

Today the fragment passes integer literals straight into setVisibility and compares getVisibility() results against them. Examples are `mEditBar.setVisibility(8)` in exitEditMode, the three-way toggles in showLoading, showContent and showEmpty, and checks like `mFloatingBar.getVisibility() == 0` in the scroll handler and before deleting tasks. There is even a comment that says "0 and 8 are View.VISIBLE and View.GONE", which shows that readers need help to decode them. The code works. The problem is that each call needs a mental lookup, and a slip to 4 (invisible, which keeps its layout space) would look just as plausible as 8 on review.

The fix is to spell out View.VISIBLE and View.GONE wherever a literal now stands for one of them. These are the platform constants, and their values are exactly 0 and 8, so every call stays the same at runtime. Nothing is reordered, no condition changes, and the ternaries keep their branch order. For example, the mOneKeyStartView toggle stays `!mOneKeyVisible ? GONE : VISIBLE`, and the bottom-bar gv5 and gfi buttons still show only when `taskCount > 0`. The class already refers to View, through `View view = mEditToolbar` and `View.OnClickListener`, so no new import should be needed.

I considered a small helper, such as a show/hide method that takes a boolean. That would shorten some lines, but it would add an indirection and reshape many call sites in ways reviewers would need to check one by one. It would also not fit the direct `getVisibility() == …` comparisons. A straight substitution of constants is easy to verify and keeps each line doing visibly what it did before. It also matches how the other fragments and comment adapters are being cleaned up.

I need to watch the edge cases. I must map 0 only to VISIBLE and 8 only to GONE, and never to INVISIBLE, in both setters and comparisons. That includes the `!= 0` style checks in the sibling adapters and the trace call that reports "1" when mOneKeyStartView is visible. Negated and ternary forms are where a mix-up is easiest, so I'll read each one against its old literal. Not every literal in this file gets converted in this pass. The toc gv4 and c2m visibility ternaries in the switch-state method still use `? 0 : 8`, and so probably does the floating-bar c2m line after them. The explanatory comment above the floating-bar check also still mentions the numbers. Those still need a look so the file ends up consistent.

Other files change in the same way: the guest cloud music list fragment's sticky header and update-view checks, and the two comment adapters that toggle attachment and label views. Further screens probably follow the same pattern. Each one has to keep its exact semantics. This matters most where a GONE versus VISIBLE choice feeds into layout math, such as the sticky header height calculation in the guest list, which depends on playlistUpdateView being visible.

Because the runtime behaviour is meant to stay the same, a test should pin down the observable states rather than the source text. Loading, content and empty should each show exactly one of mEmptyLayout, mContentView and mEmptyView. Entering edit mode should make the edit bar visible and hide a70, and exiting should reverse both. With zero downloading tasks the bottom bar and header spacer should be gone, and otherwise visible. The one-key start view should follow mOneKeyVisible. If these checks pass both before and after the cleanup, the substitution is correct.